Several dialer activities use throwaway or misleading local names. Examples include `sharedprefences2`, `edited` and `priForceClick` for the "ads_data" preferences lookup, `i` for the app bar offset, and `v`, `w` and `scrcoords` in the touch handler that hides the keyboard. Readers have to decode each block before they can trust the comments beside it, and the misspellings make searching harder. The names should say what the values are, so that the back-press ad check, the title-visibility threshold and the tap-outside keyboard logic read clearly. Behaviour must stay exactly the same.

In this activity, `onBackPressed` opens the "ads_data" preferences and takes an editor it never uses. It reads "start_app_id" with an empty default and shows the ad through `AdLaunchHelper` only when the value equals "1111". The variable holding that value is called `priForceClick`, which describes nothing the code actually does. `onOffsetChanged` takes the app bar offset as `i` and shows `binding.text11` once the absolute offset is 82 or more. The comment explains this with "i = -90", which is hard to parse on its own. `dispatchTouchEvent` stores focus before dispatch as `v` and reads it again afterwards as `w`. It then uses `scrcoords` to turn the raw touch position into the parent's coordinates, the same space as the view's left, top, right and bottom bounds. On ACTION_UP outside the focused EditText's bounds, it hides the keyboard.

The problem is readability only, so I am renaming and changing nothing else. I considered the cleanups the code invites: dropping the unused `Editor`, collapsing the redundant `= ""` initialisation, or null-checking the second `getCurrentFocus()`. All of them would alter behaviour or at least widen the change. The same block is repeated in ContactSelectActivityDialer and FlashOnCallActivityDialer, and I want all three to stay textually identical apart from names, so they can be compared side by side. I'll use `prefs`, `editor` and `startAppId` for the preferences read, and `verticalOffset`, matching the AppBarLayout listener's own parameter meaning. In the touch handler, `focusedBefore` and `focused` make the before and after focus reads obvious, and `screenCoords` replaces `scrcoords`.

The edge cases worth keeping intact are subtle ones. The EditText check applies to `focusedBefore`, while the coordinate math and bounds use the view focused after dispatch. The renamed names keep that distinction visible instead of hiding it. The bounds keep their mixed comparisons: `x >= getRight()` but `y > getBottom()`. The 82 px threshold and the equality with "1111" stay exactly as they are. The comment example must be updated to "verticalOffset = -90" so it still matches the parameter.

Across the other files, the sibling activities get the same renames, and related renames happen in them too: `idd` becomes `contactId`, `strFromDoInBg` becomes `result`, and in QuickRsponseActivityDialer `list()` becomes `createSavedResponses()`. Any caller of a renamed method and any comment that mentions an old name needs updating. The parameter and local renames here are all private to their methods, so nothing outside this file depends on them. The overrides keep their signatures, since only the parameter name changes.

No new tests are needed for pure renames, but the existing behaviour should stay pinned. Back press with "start_app_id" set to "1111" goes through the ad, and any other value, including unset, finishes at once. The title is invisible at an offset of -81 and visible at -82 and -90. An ACTION_UP outside a focused EditText hides the keyboard, and one inside leaves it open.